The dinner-upload screen is hard to read and risky to edit. Its result handling compares bare numbers such as 1, 2, 3 and -1, it sets visibility with 0 and 4, and it reads calendar fields by number. Locals carry meaningless names like i, j, l, arraylist3 and parseexception1. Nobody can tell which result belongs to which screen without comments that explain the numbers. I want this screen, and the similar activities around it, to say what they mean in the code itself. Nothing a user sees or does should change.

Today onActivityResult takes its arguments as i and j and branches on i == 1, 2 or 3 with j == -1. A comment is the only place that says 1 is the restaurant pick, 2 is publishing, 3 is the description editor, and -1 is RESULT_OK. The click handler starts those screens with the same literals, and the publish branch calls setResult(-1, ...). If a start site and the handler ever disagree on a number, the result is silently dropped. The style selector uses setVisibility(0) and setVisibility(4), with a comment explaining that 4 means INVISIBLE. The publish check reads Calendar.getInstance().get(1) and get(2), and a comment is again needed to say those are YEAR and MONTH.

I'm replacing each magic value with the name the platform or the class already offers: RESULT_OK, View.VISIBLE, View.INVISIBLE, Calendar.YEAR and Calendar.MONTH. For request codes I'll use named constants RESTAURANT_REQUEST, PUBLISH_REQUEST and INSTRUCTION_REQUEST. They must keep the values 1, 2 and 3 so the behaviour is identical. I still need to confirm where they are declared and that no parent class already declares a clashing name. The place that launches the publish screen with request 2 isn't in the click cases I'm touching. I have to find it and switch it to PUBLISH_REQUEST too, or it will stop matching if the value ever changes. Once the names carry the meaning, the comments that only decode numbers can shrink. The MONTH comment keeps only the useful note that it counts from zero.

Locals get names that say what they hold. The second parameter is resultCode, so month and year no longer collide with the i and j that used to mean request and result. The date format in the year-rollover check becomes fullFormat, the picker lists become durations and friendCounts, and the duration in minutes becomes minutes. Each dialog is just dialog. That is fine because each of those case bodies sits in its own braces, so the declarations don't collide. The several catch variables become e, each in its own scope. I'll check nothing in the enclosing method is already named e or dialog. The StringBuilder chains become plain concatenation. Operator precedence keeps minutes / 60L and minutes % 60L evaluated before the string joins. For personcount, concatenating the Object gives the same text as append did, including "null" if it were ever missing.

I considered moving the literal strings and the long option lists into resources or a helper. That would change more than readability and touch layouts, so it stays out of scope. The year-rollover logic stays exactly as written, including its use of month + 1. This is a rename, not a behaviour change.

The same cleanup runs through neighbouring screens in the same way. The upload-finish screen uses RECHARGE_REQUEST and resultCode/data. The auction recharge screen uses its existing REQUEST_RECHARGE instead of 50. Visibility and preferences modes get named constants there too, and misspelt locals like takdTips are fixed.

A test should pin down that behaviour is unchanged. Picking a restaurant still fills the address view. A successful publish sets AppConfig.dinnerPublished, returns RESULT_OK and finishes. An empty description result restores the placeholder. The duration text still reads 45 as minutes only, 120 as whole hours, and 150 as hours plus minutes. A start month earlier than the current month still gets the next year prepended. Only the selected style line is visible, and the others keep their space.